The shared styling class is moving to the unnamed package under a new name, and this activity still points at the old one. Once the old class is gone it will no longer compile. It should use the shared styling again, and the deleted-account message should look the same as before.

Right now DeletedAccountActivity imports design.AppStyle. It reads AppStyle.titleFont.typeface and AppStyle.titleFont.size to style the deleted-account text view, then sets the text to white and fills it with the HTML message. The project is consolidating the styling holder as Theme in the unnamed package. The other activities and views being converted, such as WalletActivity, ImportPrivilegeCardActivity and SubscriptionView, make the same swap. So this file needs the new import and the two references changed to match. I won't keep a forwarding alias to the old class, because that would leave two names for one set of styles.

Behaviour should not change. The same titleFont fields are read, and the white colour and the Html.fromHtml call stay as they are. I assume Theme exposes titleFont with typeface and size fields of compatible types, and that should be checked. Nothing here calls setup, so this file doesn't depend on where initialisation happens. The useful checks are that the build compiles and that the title still renders with the themed font and size.